The home screen's lazy-list item classes, starting with HomeQuickNavItem, implement composable lambdas by hand. They take a Composer and a changed-bits Int directly, do their own skip checks and tracing calls, and pass composer and flag arguments down to child composables. This is fragile and hard to read, and it ties the code to Compose runtime internals. These items should be ordinary @Composable code that the compiler handles, with the same quick-nav behaviour as today.

HomeQuickNavItem currently implements Function3<LazyItemScope, Composer, Int, Unit>. In invoke it checks whether changed and 0x11 equals 0x10 and composer.skipping, and if so it calls skipToGroupEnd and returns. It brackets its body with traceEventStart, using a hard-coded key and source string, and traceEventEnd, both guarded by isTraceInProgress. It then calls HomeQuickNavCard with a trailing composer and a literal 0. All of that is work the Compose compiler plugin normally generates. Writing it by hand means the skip mask, the default and flag arguments, and the trace key can drift out of step with what the callee really expects, and nothing checks them. The "swapping would still compile" note on HomeDesignComposableLambda describes that risk.

I am turning the class into a plain holder that declares a @Composable operator fun LazyItemScope.invoke(), which differs from the @Composable LazyItemScope.() -> Unit supertype currently used by HomeErrorItem and the other section items. The remembered callbacks stay as they are. I drop the composer and 0 arguments and the Composer and trace imports, and I import Composable. Keeping Function3 and only tidying it would leave the fragility in place. HotTemplatesHeaderItem, HomeBannerItem, HomeDesignComposableLambda, and probably whatever calls these from the LazyColumn need the same conversion, because call sites have to invoke the item from within the item scope rather than pass the object itself as content. A UI test should check that the quick-nav card renders and that its actions navigate to "manual_gift_add" and "ai".